In the alarm edit screen's tone picker, previewing a tone from the list and pressing OK does not keep the tone that was just played. The saved tone index is off by two, because the list sits below the two custom rows, and the notification option is not cleared when a list tone is previewed. Picking a notification sound also needs to save reliably. The alarm should ring with exactly the tone the user chose and heard.

When the play icon on a list row is tapped, the picker's onPlayAudio clears the SD-card radio and sets selectedIndex to the raw adapter position. Every other path counts the two custom rows (notification and SD card) ahead of the list, so the preview path stores an index two too low and leaves the notification radio checked. The ringtone-picker result handler also writes the chosen URI into customNotifUri and not into uriNotif. I plan to shift the index by two and uncheck notifRb there, and to store the pick in uriNotif. Offsetting inside the callback fits better than changing the adapter, since the list-click path already assumes the shifted index.

The existing preview test cancels the dialog, so it never checks what gets saved. I am switching it to OK. It should still show the preview player reaching END and the edit fragment still present. After save, a preview of adapter row 2 should give toneIndex 4. In the list-pick test, I first open the notification row and return RESULT_OK with an empty Intent. That result carries no sound, and the result handler probably returns early on it. The saved toneNotifUri should then still be Settings.System.DEFAULT_NOTIFICATION_URI, and a later pick of list position 3 should still give toneIndex 5. That shows a failed notification pick neither breaks the index nor clears the default sound. This needs the Settings import.